Several Robolectric tests each repeat the same setup and teardown: in setup they make RxJava's io() scheduler run work right away on the calling thread, and after the test they reset the hooks. The test classes need one shared way to get this behaviour, so the tests stay short and none of them can forget the reset.

Right now ISplashScreenActivityTest sets RxJavaHooks.setOnIOScheduler to return Schedulers.immediate() inside its @Before setUp. It also calls RxJavaHooks.reset() in a separate @After method. HandyAdsViewTest and HandyMenuViewTest repeat the same pair of methods almost word for word. A shared base class would fit, since they all extend AppTestCase. But that would push the io hook onto every AppTestCase subclass, including ones that want real threading. So I prefer a small JUnit ExternalResource rule in the testutil package, whose before() and after() wrap the hook setup and reset. Each test opts in with an @Rule field.

In this splash test, setUp still resets the Splash static fields. Only the Rx line leaves, and the @After method and the rx imports go away with it. The same swap applies to the two view tests.

The ordering edge case is small. The rule's before() runs ahead of @Before methods and its after() runs after @After methods, so the hook is still in place during setUp. A good check is that the existing tests pass unchanged, and that RxJavaHooks is cleared after each test so io() work does not stay on the calling thread for later test classes.